Robolectric tests that open live view or playback leave players running after they finish. Today each fragment test stops only the windows of the screen it opened. That leaves several leaks: players from a test that fails midway, players of the other manager, and players still stopping when the test ends. Their streams and callbacks then reach later tests whose windows do not know them, and those tests become flaky. Every player of both the live-view and playback managers should have ended before the next test starts, whatever the test did.

Right now LiveViewFragmentTest and PlaybackFragmentTest each stop players in an @After method. They loop over their own fragment's windows and call getPlayer on the surface, which stops the player. This depends on `fragment` being non-null and on the window list. It covers only one manager: getInstance for live view, getSharedInstance for playback. It also returns without waiting, so a player that is still stopping can post its end on the looper during the next test. AlarmFragmentTest opens either screen and stops nothing. PlayerManagerTest leaves its players behind when an assertion fails.

I want one shared helper on PlayerRig that doesn't depend on the screen. It asks each manager which views it holds players for, by reflecting on its `sessions` list and taking each group's `view`, locking the list while it copies. It then polls through waitFor with a 40000 ms limit. On every round it calls getPlayer on each view whose getStatus is not null, and it finishes only when no view has a status. Calling getPlayer again on a player that is already stopping is harmless because that stop simply carries on. Polling instead of stopping once lets the main looper deliver each end before the next test runs. Reflection is ugly, but going through the managers' own lists catches players that no window list still shows.

All four test classes then call PlayerRig.stopPlayers in @After. The fragment tests drop their per-window loops and also clear devices, and the playback-related ones also clear PlaybackChannelCache. AlarmFragmentTest additionally needs the ValidSurface shadow. Tests should show that after teardown both managers report no status for any view, including after a test that fails partway.